In first person, swords are forced down a special path even when they are not in use, so they never go through the normal use-action handling. Held maps do not get their own two-armed view. The hand's lighting should also follow the reworked dynamic-light system.

Today the hand renderer checks whether heldStack is an ItemSword before looking at getItemInUseCount. That sends every sword to renderSwordBlock, and the comment admits such items never reach the use-action switch. So an idle sword is drawn in that special pose, and blocking is not decided by the item's use action. I want maps to be the only special case and every other item to go by its EnumAction. Maps then go to the existing renderSwordBlock method. Its name fits poorly with the two-arm map drawing the comment now describes, so I still need to check what it draws. A test should pin down that a held map takes the special branch, and that a sword only takes the use-action path while getItemInUseCount is above zero.

For lighting, the dynamic-light entry point moves to DynamicLightManager. The new tests call getEntityLight and applyLight on it. So the Config.isDynamicLights() branch should use applyEntityLight on getRenderViewEntity, and other callers of the old DynamicLights class probably need the same update.